Several shared game-state flags in the hero code and the main canvas have names that say the opposite of, or something other than, what they hold. The "reset" flag is really set by the menu's continue entry to mean "load the save". The "script id" actually holds the speaker of the current dialogue line, or -1 when nobody speaks. The two "panel hidden" flags are true exactly when the HUD panel is drawn. Anyone reading the hero's movement or HUD logic gets it backwards. I want names that match the meaning, with no change in behaviour.

Today the menu sets MainGameCanvas.resetRequested to true when the cursor is on the continue entry. Hero.init then reads it in three places. When it is false, the hero gets the starter pair in equipped slots 3 and 4 and the same items go into the inventory. It is also passed to loadGame, and MapScene passes it to loadProgress. backToMenu clears it. So true means "continue from the save", and "reset" describes the reverse. The field's own comment already says it is set by the continue entry.

scriptId is a similar case. The story runner assigns it from storySpeakers and the talk queue assigns it from the first element of each entry. It is set back to -1 whenever a line ends. Hero, Enemy, Shooter, QuestNpc, MovingSprite, Decoration and the Guanyin drawing in MapScene all compare it to their own type id to decide whether to draw the talk icon. It identifies a speaker, not a script, so I am calling it speakerId.

The panel flags are the worst. drawHud draws the level, bars and gold when topPanelHidden is true, and draws the bottom panel when bottomPanelHidden is true. In Hero's up-movement branch, bottomPanelHidden becomes true once posY is less than the pixel height minus 52 minus 24. That is the point where the panel should appear because the hero has moved away from it. The comment there says the panel "hides", which is the wrong way round. I am renaming them topPanelVisible and bottomPanelVisible and rewriting that comment to say the bottom panel shows and the top panel hides near the top.

I could instead keep honest "hidden" names and negate every read and write. That would touch the conditions in both movement branches and in drawHud. It would also change what the default false means at startup, so I would have to add initial values to keep the current first-frame HUD state. That creates many chances to flip one comparison and get a real regression. A pure rename keeps every condition and every default exactly as it is. Both booleans still start false, and the HUD logic is untouched. That is the point, so I am not changing any assignment or comparison, only identifiers and the comments that name them.

The rename has to reach every reader. That includes MenuScreen, MapScene, QuestNpc, Decoration, Shooter, Enemy and MovingSprite for the static fields, and drawHud for the panel flags. The tests also need updating. MenusTest and StoryTest look fields up by string through phone.get, so the compiler will not catch a stale name there. A mismatch would only show up at run time as a missing field, so those string literals need updating too. The StoryTest javadoc mentions the old name as well. In Hero, the constructor and init javadocs name the continue flag and should follow.

The existing tests should pin this down unchanged except for the names. MenusTest should still see the continue flag false after returning to the menu. StoryTest should still count lines that have a speaker of 0 or more, and should still see speaker 16 on the scripted talk. If any of these shift, the rename has accidentally changed behaviour.